When the server answers 429, activating a premium code fails with the same generic HTTP error as any other failed status. The premium screen needs to tell "too many requests" apart from a bad code or an outage, so it can show a fitting message.

Today sendRequest reads the body text and throws HttpException(code, text) for any non-2xx status. A caller that wants to react to rate limiting has to catch HttpException and compare code against 429 itself. The premium screen's error mapping works on exception types: its aliases join a bad code, an already-claimed code, a rate limit and an outage by meaning. So a distinct type for 429 fits better than checking status codes. I make HttpException open and add RateLimitedException as a subclass that fixes the code at 429. Existing catch blocks for HttpException still catch it, and code still reads 429.

The 429 check has to run before the generic isSuccessful check, or the generic exception wins. The body is still read first, so the server's message goes along with the error. The webpremium package apparently exposes its own RateLimitedException, probably wrapping or reusing this one. I still need to check how the repository translates it. A test should answer 429 and expect ActivationState.Failed with the rate-limit message. Other error statuses should keep giving the generic failure.